Several mine-area tests open their pages straight through RouterUtils, so they never prove a user can actually reach those pages. The service grid on the 我的 tab has no way into 佣金明细, 我的钱包 or 分享APP. The 我的 tab also opens for a logged-out user.

The wanted outcome: the grid offers those three entries after 在线客服, and the tests reach each page by tapping its tile as a user would. 我的 should send a logged-out user to login and leave the current tab in place. The expected today and month earnings figures on the tab need checking against the current data.

Today the mine tests jump to pages directly. They call RouterUtils.openEquityCenter with a UserInfoBean serialised through Gson, openH5MyContribution with a built URL, and also openMyContribute and openMyTeamMembers. MineMoneyJobsTest does the same with openSmallChange and openInviteFriendsActivity. That checks the pages but not the entry points. The service grid currently lists 商品关注, 收货地址, 在线客服, 商家入驻, 绑定上级, 服务协议, 隐私协议, so commission detail, the wallet and app sharing cannot be reached from the tab at all.

I want the grid to contain 佣金明细, 我的钱包 and 分享APP between 在线客服 and 商家入驻. The serviceGridOpensItsPages assertion then becomes the ten-entry list. Each affected test signs in, takes mineTab(), clicks the tile by caption and expects the same activity as before. 我的任务, 贡献值 and 我的VIP probably only show for a user with a level. For those tests I first set level_amount to 3 on the stored user with user_id 1 via storedUser, then open the tab so it renders with that level. The Gson and UserInfoBean imports are no longer needed.

The tile helpers currently live privately in MineJobsTest: mineTab, tab, fragment, tiles and tile. MineMoneyJobsTest now needs them too, so I move them into JobTest as protected members rather than copy them. In the base class, tile throws an AssertionError instead of calling fail and then returning null. The failure message stays "no tile … in" followed by the current list, and the unreachable return goes away. Copying the helpers into a second test class would let the two copies drift apart, which is why I prefer the move.

MainActivity's selectTab is the other half. When the last tab, 我的, is picked while User.isLogin() is false, it calls RouterUtils.openLogin() and keeps pos at the pager's current item. The tab listener goes through selectTab too, instead of setting the pager directly, so a tap and the "pos" extra behave the same. This matters for the helper, because tab(4, …) goes through openMain. Every test that uses mineTab has to sign in first, and the ones I touch already call signIn(). I'll also add a check in the logout test: tapping 我的 while logged out opens LoginActivity and the pager stays at 0.

The tv_today and tv_month expectations change to ¥23.00 and ¥252.10 from ¥12.30 and ¥230.40. I still need to check which backend data or calculation produces the new numbers, so I don't pin a figure I can't explain. While here, MineMoneyJobsTest's row helper should lay out the RecyclerView at the root view's width instead of a hard-coded 1000, so rows measure as they would on screen.

The tests should pin several things: the exact ordered tile list, and that each new tile opens its page (ContributionActivity, SmallChangeActivity and InviteFriendsActivity). The level-gated tiles should open EquityCenterActivity, ContributionWebActivity with a URL containing contribution?user_id=1, and MyTeamMembersActivity. A missing tile should fail with the list of tiles that are present. The login gate should open the login screen without moving the tab.